On API 23 devices the floating colour picker will not start even after the user enables "draw over other apps", because that version is still checked the pre-Marshmallow way. Separately, hiding or showing the action bar can crash when a restored fragment triggers it early. Both should work.

canDrawOverApps uses SDK_INT <= M, so API 23 falls into the branch that checks SYSTEM_ALERT_WINDOW with checkSelfPermission. From Marshmallow on, that permission is granted through the overlay setting, and Settings.canDrawOverlays is the check that reflects the user's toggle. So the boundary has to be exclusive, < M. The comment next to the condition describes the same off-by-one ("up to API 23") and needs to say "below 23, from 23 on" too. A test should pin SDK_INT to M, set canDrawOverlays true, and expect the switch to go on to the MediaProjection consent screen.

hideActionBar and showActionBar dereference tv_centered_title. When the activity is recreated, a restored fragment calls one of them before the toolbar and title are set up. I'd rather return early when tv_centered_title is null than reorder onCreate, because the fragment's onResume calls it again once the views exist. A short doc comment should record that the early return is deliberate.